The pager scroll action that jumps to a page on the theme market screen stores its scope as `b0_2` and starts its work through `h_2.l(…, null, null, …, 3)`. Those names are unclear and hide that a coroutine is being launched. It should read as the standard coroutine scope and launch call, matching the other launch actions, with behaviour unchanged.

Today `ScrollToPageAction` holds a scope of type `b0_2`, a pager state `o0_2` and a page index. Each `invoke` builds a fresh `ThemeMarketPageKt$ThemeMarketBody$3$1$1$1$1$1$1` block for that state and page. It passes the block to `h_2.l` with two nulls and a trailing 3, then returns `Unit.INSTANCE`. The two nulls with the 3 probably mean "use the default context and start mode". That is hard to read, and every launch site in this area repeats it. I want the field and constructor typed as `CoroutineScope`. I also want the call to be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the intent is explicit and no default mask is left.

I keep the constructor's argument order (page, pager state, scope) and the field assignments as they are, so callers need no change beyond the parameter type. The same swap is needed in the sibling actions, such as `PagerScrollLauncher`, `ShareBookLaunchAction` and `BookListDispatcher`, so the types line up across callers. A test should check that one `invoke` launches exactly one coroutine on the supplied scope, and that it scrolls the given pager state to the captured page. It should also check that `invoke` returns `Unit` without waiting for the scroll, and that repeated calls each launch their own block.